The editor-launch monetization module still intercepts editor launches through the older EditorLaunchEvents handler API. Other code that reacts to editor launches, such as EditRequest, already goes through EditorHooks. This leaves two interception paths for the same launch, each with its own registration and ordering. The module should hook into editor starts through EditorHooks like the rest of the code. Its behaviour should stay the same: only EditorActivity launches are held, and the launch resumes once the host activity is back. A listener that only cares about the pre-start step should not have to write an error callback.

Today the module implements EditorLaunchEvents.Handler. In handleEditorEvent it finds a FragmentActivity host and returns false if there is none. It reads the target class through event.getLaunch(). Only for EditorActivity does it call sendEvent with editorLaunchedKey. If that returns true, it schedules an ActivityTasks task that shows the toast and calls event.getLaunch().proceed(). It registers itself in onAttach with registerHandler(this, 1).

I will implement EditorHooks.Listener and override onBeforeStart(Request) instead. Request exposes getTargetClass() and proceed() directly, so the getLaunch() hop goes away. Registration becomes EditorHooks.addListener(this, 1), which keeps the same value 1 and keeps registration inside onAttach.

I could route the module through EditRequest's OnLaunchListener wrapper instead. I am not doing that, because LaunchRequest's getHookRequest() accessor is being dropped and the module needs the raw request. Hooking EditorHooks directly is simpler.

This module has no use for onError. So the Listener's onError gets a default that returns false, and EditRequest's anonymous listener can drop its own override. Once getHookRequest() is removed, I still need to check for any other callers. sendEvent now receives an EditorHooks.Request instead of the old event object, so its parameter type needs a look too.

The edge cases should carry over unchanged. With no FragmentActivity, the method returns false and sends nothing. Because of the short-circuit, sendEvent runs only for EditorActivity targets. proceed() is called only from the scheduled task.

A test should pin down four things:
- A non-EditorActivity launch returns false without calling sendEvent.
- An EditorActivity launch where sendEvent succeeds returns true.
- In that case, proceed() runs exactly once, after the host activity resumes.
- Nothing is intercepted before onAttach.